In the "随手拍" report screen, tapping an event type a second time should deselect it, and submitting then should still be refused with "请选择事件类型". Nothing checks this today, so a regression could let a report go out with a type the user had turned off.

In PushTest, the report tests log in, open TakeShotActivity with the "随手拍" title, fill in et_title and et_content, pick a place and tap a type in flow_type before they submit. One case nobody pins down is a type that is tapped on and then tapped off again. If the flow layout's toggle state and the chosen type held by the activity drift apart, the form would look empty but still submit. I'll probably add a test, not touch production code, because the toggle behaviour already looks intended. A test is how to lock it in.

The test should first press tv_right_button with nothing filled in and confirm the toast "请选择事件类型", so I know the baseline message. Then it fills every other field, taps "道路设施" twice through Org.tap, and calls submit expecting that same message. That shows only the missing type blocks the report, not some other empty field. It reuses the existing report, place and submit helpers.